Several view bindings and map activities look up view IDs through `R.id_2` instead of the standard `R.id` class. These references should point at `R.id`, so the IDs resolve against the normal generated resources and the layouts and map containers bind correctly.

The low-battery binding's `bind` method checks `rdEtLowBattery`, `rdEtLowBatteryDuration` and `rdRbLowBttryBasedOn` in that order. Each lookup sets `id` before calling `findChildViewById`, and the first missing view breaks out of the `missingId` block. All three IDs come from `R.id_2`. It is unclear why that class is used when the normal generated ID class is `R.id`. Pointing these references at `R.id` is the fix. I am only changing the qualifier, so the lookup order, the early break and the way the missing ID is reported all stay the same.

The same `R.id_2` qualifier shows up in many other bindings, in the map activities' `getMapLayoutResId`/`mapLayoutResId`, in `DashboardVor`'s click `when` branches and in `OsmClusterRender`'s `amu_text`. All of them need the same swap. Otherwise some references still point at `R.id_2`, and `DashboardVor`'s `when` would no longer match clicks if only some of the IDs change. After the sweep I will search for any remaining `R.id_2` to confirm nothing is left. A test should inflate the affected layouts, check that `bind` succeeds, and check that a view missing its ID still throws with the right resource name.